The digital-legacy call functions, including the QR-code check, do not build consistently. Background work is launched on a dispatcher referenced as `G.b`, whose meaning is unclear. Some overrides of the server-call hook take a nullable bundle while others do not. The state-logging helper also uses a generic result type without its type argument. Every function should use the standard IO dispatcher and one shared, compiling signature, so the module builds and reads clearly.

Today `IsRequiredQRCode.execute` launches `startCoroutine` in a scope built from `G.b` and returns a default `Result().bundle()` at once. Its `executeServerApi` takes `Bundle?`, while siblings such as `VerifyRecoveryCode`, `RegisterLegacyContact` and `RegisterLegacyOwner` declare `Bundle` and are moving to a `Bundle` return. The base declaration in `DigitalLegacyCallFunction` is probably the non-null form, so the nullable override here does not line up and needs checking. `formatStatesMessage` takes a bare `Result`. Now that `DlsApi` calls infer their return types from each request's `execute()`, the result of `getEdpState()` is a typed `Result`. Kotlin will not accept the raw type, so I use `Result<*>`. The cast of `data` to `EdpStateVo?` still works with a star projection, and missing data still logs as null.

For the dispatcher I switch to `Dispatchers.IO` and do not keep the unclear `G` import. This matches the `DlsApi` wrappers, which make the same switch, and it is the usual choice for blocking network work. The same swap applies to `RegisterInheritanceState` and the other request classes, and to their `executeServerApi` signatures. Behaviour should stay the same. `execute` still returns the default bundle immediately, and only an INITIALIZE rcode has its result, rcode and message replaced. A test should pin down both of those facts, and that a response with null data neither crashes nor changes the logged output.